SliderChangeHandler and many similar callback classes across the app are built on an unclear base type, j3.i_2, so they read as opaque rather than as ordinary Kotlin function objects. They should extend the standard Kotlin lambda base while keeping behaviour unchanged. That makes them easier to understand and maintain.

SliderChangeHandler extends j3.i_2 and implements i3.c_2. It turns a slider value into a settings update: variant 0 builds a ScaleUpdate and every other variant builds an IntScaleUpdate, launched through BuildersKt in the held scope. The base class j3.i_2 has an unclear name and says nothing about what it is. These classes behave like Kotlin function objects, so the clear choice is to extend kotlin.jvm.internal.Lambda<Object> and keep i3.c_2 as the interface it implements. I am not renaming i3.c_2 here, because that would touch every caller.

This is not a one-off. ToggleLambda, NavOptionsLambda, StateUpdater, DrawBehindLambda, ChoiceAction, C.z1 and the others all get the same swap and import. Before switching, I still need to check the constructors. Lambda's constructor takes the arity, so each super call has to pass the same value j3.i_2 received, or the arity reported at runtime will change. A test should invoke SliderChangeHandler with variant 0 and with another variant and confirm which update type comes out.